The gift details screen in the one-yuan section doesn't build. Its two network calls, one for the gift details and one for the large detail image, use single-letter method names that don't exist on OkHttp's request builder or response. They also call a JSON helper variant that's going away. I want the screen to compile and load the gift data and detail image through the normal OkHttp and JsonExplain calls, like the rest of the app after this cleanup.

Right now GetData and getDatailsPic each build a Request with `.a(url)`, `.a()` and `.c()`, and read the reply with `response.g().f()`. Those names don't match OkHttp's public API. They map onto `url(...)`, `get()`, `build()` and `body().string()`, so I'll swap them one for one. The URLs stay as they are: ApiUrl.enterDetailUrl and ApiUrl.loadBigImgUrl with "?id=" plus giId. The Gson parsing into OneYuanGiftDetailsBean and the runOnUiThread hand-off also stay. I'm not switching these calls to ApiClient.INSTANCE.getData the way other screens do. That would be a larger rewrite than is needed to make this screen build, and the plain OkHttp flow already works once the names are right.

Across the project, JsonExplain.getString2 and fromJson2 are being replaced by getString and fromJson. The ApiClient.HttpCallBack methods onStart2, onFailure2 and onSuccess7 become onStart, onFailure and onSuccess. Here that means the "detailImg" lookup has to use getString. Every other caller in the project has to move at the same time, or the build breaks again. I should still check that getString returns the same thing getString2 did. Callers compare the result with `.equals(...)`, so it matters whether a missing key gives null. One edge case: body().string() can only be read once, and the body should not be null on a successful call. A quick test should load a gift id and confirm the details and the WebView image appear.